In HistoryActivity two private helpers have names that break the project's conventions. The one that loads the winning list starts with a capital letter, which makes it read like a type. The one that dismisses the progress dialog is misspelled "colse". Other classes in this cleanup are fixing the same kinds of slips. These names should be corrected so the class reads consistently and is easier to search. Behaviour must not change: the same list loads and the dialog closes exactly as before.

HistoryActivity has a private method, WinningInfo, that initialises the progress dialog and creates a JsonBean if bean is null, then fetches the winning list. Three places call it: onCreate, when the "false" extra selects the winning list; the btn_winning click; and the delete-success path when ishistory is false. A comment near the footer setup also says isload is set by loadData and WinningInfo. There is also colseDialog, which dismisses progressDialog when it exists and is showing. Its only visible caller is the info_succeeded handler branch. Neither name is wrong in behaviour. They are just nonstandard: a capitalised method name and a typo. MainActivity's colseButton and InItView are being renamed the same way, so this keeps the codebase consistent.

I'm renaming them to winningInfo and closeDialog. Both are private, so every caller is inside this class, and the compiler will flag any I miss. That makes a plain rename safe, with no alias or deprecation shim. I also need to update the comment that mentions WinningInfo, or it will point at a name that no longer exists. Nothing else in the class should move. The "false" check and its else branch stay as they are, and so do the null-bean handling in info_succeeded, the isdel assignment before the winning call, and the ishistory branch after deletion.

This is a pure rename, so there is no new logic to test. The useful checks are that the class compiles and that existing behaviour holds. Opening with extra "false" shows the winning list, and any other value or no extra shows history. A successful info response dismisses the dialog and fills the list, while a null bean only closes the dialog. Deleting from the winning view reloads the winning list.